The class for pooled sprite transforms is called o0_2, and its pool is reached as o0_2.L.a(). These names say nothing about the class, so every signature and allocation that uses it is hard to read. Rename the class and pool accessor to descriptive names used consistently across the frame elements, layers and tests.

Right now the transform element base takes an o0_2 in getDistanceTo, getScaledDistance, isInRange and isTouchedBy. The line, corner and bitmap elements, the frame base and the focus layer all get instances through o0_2.L.a(). The class doc describes a vector carrying a transformation into screen and relative space, so I'm naming it TransformedVector. The companion pool field becomes POOL and its handout method becomes obtain(), which matches MatrixPool.obtain() and the existing recycle(). I'm not adding a typealias or a forwarding L field. That would keep the unclear names alive, and everything that calls them is in this project.

Only the names change. Distance logic, the visible check and the defaultSize * scale range test stay as they are. The single-letter member methods such as y0, f0 and I still need a look in a later pass; renaming them now would widen the change too much. Every import and call site has to move together, including the Java tests that use L through @JvmField, or the build breaks. The existing gesture and touch tests should still pass unchanged in behaviour, though they do not pin down that the pool still returns identity-reset instances, since each one sets its own transform through y0.